When the GS booking screen's profile sync fails, the app should mark the GS token as expired and then record the profile failure. Today the error path that handles this expects a different kind of owner from the one the sync's answer now comes from. The result must stay consistent.

Today ResponseRunnable's case 2 casts its owner to ScheduleHolder and takes its target as the ScheduleBookingBase. It calls markTokenExpired on it and builds an EventRecorder to record the failure. The profile sync (ScheduleBookingBase.syncProfile, kind 25) is getting its own RequestListener. That listener keeps the booking screen as target, along with the kind. On error it posts new ResponseRunnable(this, error, request, 2) to the UI thread, so the owner reaching case 2 is that listener, not a ScheduleHolder. Left as it is, the cast would throw a ClassCastException. I am using a dedicated listener rather than reusing ScheduleHolder because the same object also has to handle success on the UI thread and record MF_PROFILE_SUCCESS.

So case 2 casts to the new listener and reads its target. The ScheduleHolder import goes away, which means I need to confirm nothing else in ResponseRunnable still uses it. I also need to check every other place that builds a ResponseRunnable with kind 2, because any that still pass a ScheduleHolder would now fail. The comment above case 2 still names ScheduleHolder and probably wants updating. A test should drive a failed sync and check two things: no cast failure, and markTokenExpired runs before the failure event is recorded. A successful sync should record the success event.